The navigation screen, NavigationActivity, calls the action bar, the drawer toggle and the drawer layout through one-letter methods such as `a`, `b` and `g`. It also reads the signed-in user through `getCurrentUserId`, which no longer matches how the user session exposes the signed-in user. The screen should use the standard support-library calls for the title, the home-as-up arrow, the drawer indicator and the drawer-open check. It should identify the signed-in user the same way the settings screen does. The feedback action in the drawer should send its email with the app's logs attached, so that reports can be diagnosed.

In its present form, the activity enables home-as-up in setup with `ab.a(true)`. `setToolbarTitle` hides the built-in title with `ab.b(false)` and turns the drawer indicator on with `drawerToggle.a(true)`. `applyBackArrowTitle` does the opposite and sets `R.drawable.chat_ab_back` as the indicator through another overload of `a`. `isDrawerOpen` asks `drawerLayout.g(Gravity.START)`. What these one-letter methods map to is unclear from the names alone. The surrounding intent, however, is plain from the comments and the unlock call. I am replacing each with the named call that matches that intent: `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator` and `isDrawerOpen`. The argument values stay as they are, so the visible behaviour of both title modes should not change. The comment about the toolbar navigation listener only firing while the drawer indicator is off still holds with the named setter.

The user lookups have a different cause. `UserSession` now exposes the signed-in user as `getUserName()`, which is also the server-side id. It starts from the stored `CHAT_SERVER_USER_NAME` setting, so the user is known again after a restart, and it returns null while nobody is signed in. SettingsFragment already switched from `getSelfUserId` to `getUserName`. For consistency I use the same accessor in `initPermissionDialogs`, `refreshProfileImage`, the event 103 handler and the presence update in the resume path. I could have kept a `getCurrentUserId` alias on the session. That would leave two names for one value, so I am not doing it.

The feedback click currently goes through `UiUtils.sendEmail`. I want the variant that attaches logs, `sendEmailWithLogs`. I still need to confirm it exists in UiUtils with the same argument order: activity, address array, subject, message. The drawer should still close afterwards as before.

There are edge cases I need to check, not assume. `getUser` returns null for a user never saved. `initPermissionDialogs` and the 103 handler dereference the result right away, through `getFullNameForDisplay` and `getId`. The same dereference existed with the old accessor, but I should verify that the signed-in user's profile is always saved before this screen runs. `getUser` lowercases the id for its key, while `saveUser` stores under `user.getId()` as given. A stored name with mixed case could therefore miss the cache, and that needs a look. In the resume path, `getPresenceStatus` will receive null when signed out, because only the two helpers guard with `isNullOrEmpty`. I should check how `getPresenceStatus` treats null.

Other files move with this. LoginController now uses named Google sign-in and SMS retriever calls and `getDeviceToken`. SettingsFragment uses `isUserProfileCompleted`. Any remaining callers of `getCurrentUserId` or `getSelfUserId` across the project have to move to `getUserName`, or they will not compile against the new session class.

A test should pin down the two toolbar modes. After `setToolbarTitle`, the built-in title is hidden, the drawer indicator shows, the custom title text is set and the drawer is unlocked. After the back-arrow mode, the title is shown, the indicator is off and the back icon calls `onBackPressed`. `isDrawerOpen` should track the start drawer. With a stored chat user name and a saved profile, the header name and photo should load after a fresh start. Event 103 should refresh the photo only when the incoming id equals the signed-in user's id. Finally, a test should check that the feedback action produces an email that carries the logs.